In the product search screen, ticking and unticking extras or "without" components misbehaves when one option's name is part of another's. With "Extra Cheese" selected, tapping "Cheese" treats it as already chosen. It unticks it, subtracts its price and mangles the stored list. Whole names only should count. The availability-and-price dialog also always shows Greek labels, even when the app language is English. Pressing Back should leave the exit question on screen until the user answers. The option fix and the dialog language should behave the same way as on the catalog and cart screens.

Today the extras and "without" handlers in SearchActivity keep the selected options in `CurrentExtras` and `CurrentWithout` as comma-separated strings. They decide whether an option is selected with a plain `contains(element.getname())`. That is a substring test, so a short name matches inside a longer one. The selection is then flipped the wrong way, and for extras `ExtrasCost` is reduced by a price that was never added. The removal is worse. It runs three `replace` calls: name plus ", ", then ", " plus name, then the bare name. The last call strips the fragment out of other entries and leaves broken text behind.

I want membership and removal to work on whole entries. The simplest way that keeps the string format is to wrap the list in ", " on both sides and test for ", name, ". Removal then replaces ", name, " with a single ", " and trims the leading and trailing ", " with `replaceFirst("^, ")` and `replaceFirst(", $")`. Splitting into a list and rejoining would also work. But the rest of the code treats these fields as strings: the catalog compares `getCurrentExtras()` with `equalsIgnoreCase`, for example. Keeping the exact ", "-joined shape avoids touching all of that. The same pattern goes into the matching handlers in CartActivity and CatalogActivity, so all three screens agree.

Edge cases to walk through. With a single entry "A", wrapping gives ", A, ". The replacement leaves ", ", and the trim leaves an empty string. For "A, B", removing A ends as "B", and removing B ends as "A". For a middle entry the result is just the neighbours joined by ", ". The trim patterns are fixed literals, so names with regex characters are harmless, and `replace` is literal too. Names that themselves contain ", " would still confuse any comma-joined format; that is a limit of the format, not something this addresses.

For the dialog, the branch where availability is the same in both languages hard-codes Greek button and title text. I'll check `CatalogActivity.language.toLowerCase().contains("english")` there and choose "Add", "Cancel" and "Availability & price" when it matches, keeping the Greek strings otherwise. This mirrors what the other screens and the products adapter get. In `onKeyDown`, Back currently calls `ExitDialog()` and then still falls through to `super.onKeyDown`. That probably finishes the activity under the dialog, so I'll return true right after showing it.

A test should pin down several things. Toggling "Cheese" while "Extra Cheese" is selected must add it rather than remove it, and `ExtrasCost` must only change by prices that were actually added. Removing the first, middle, last and only entry must give clean strings with no stray separators. The dialog labels must follow the language setting. Back must show the exit dialog without closing the screen.